The RecoVideo bean and its nested ReqdataBean only expose getters. Code that needs to build or fill these objects field by field, such as a deserializer that calls setters, tests, or code that constructs objects by hand, has no way to set values. Make every field writable so the objects can be populated, matching the other beans.

Right now RecoVideo is Serializable and has private fields with getters only. That covers reqdata and retHeader on the outer class, and hash_id, nickname, point_id, ranktype, recomType, rpos, video_cover, video_duration, video_title and view_num on the inner bean. Anything that fills objects through setters can't populate it. Sibling beans such as LiveVideo, Room, TopCategory and MZVideoFlowBean get the same treatment, so I'm giving every field a plain setter with the same name and type as its getter. I'm not adding constructors or making fields public. That keeps the bean conventions the rest of the bean package follows.

The setters only assign the field. There's no validation or copying, and setReqdata stores the list it receives as is. None of the RecoVideo types change. That's different from MZVideoFlowBean's is_vertical and AvatarStatusBean's image, which do change type elsewhere. A test should set each field through its setter and read back the same value through the matching getter, including a list for reqdata. It should also check that a sample payload fills both the outer and nested objects.